Raising the voice volume above 1 corrupts the microphone audio. Louder samples go past the 16-bit range and wrap to the opposite sign, so a gain of 2 turns a loud sample into a large negative one and makes harsh distortion. Samples that go out of range should clip at the 16-bit limits instead. The behaviour should be covered by tests so it cannot silently come back.

In StreamerRecorder the microphone loop applies `audioVolume` with a compound `data[i] *= audioVolume` whenever the volume isn't 1. That multiplies in float and then narrows straight back to short, so anything past 32767 wraps. The comment even documents it: 20000 * 2.0 = 40000 is stored as -25536. The cleanest fix is to compute the float product and clamp it between Short.MIN_VALUE and Short.MAX_VALUE before casting. I'd rather do that than cap the allowed volume at 1, because boosting a quiet mic is a legitimate use. Clamping also handles negative overflow, and I'll rewrite the comment to describe clipping.

On the test side, AudioFeaturesTest's `voice` helper builds the expected buffer by multiplying and casting. That helper now needs to apply the same upper clip, Math.min against Short.MAX_VALUE, before the raw hook's `add`. The mic generators only produce non-negative values, so the upper bound is enough there. I'll add a step that sets volume to 2 and waits for the clipped buffer, then restores 1. The software-engine sawtooth currently tops out at 9900. I'll double its amplitude to `i % 100 * 200` so the peak reaches 19800. That probably makes the 2x step cross 32767 there, so wraparound would actually show up as a failure.